The codebase is full of redundant casts, such as casting to int inside a bitwise mask, casting a literal 0 to byte, or casting a findViewById result. These clutter the code and trigger IDE and lint warnings. I want them cleaned up without changing any behaviour, especially CRC and byte-parsing results.

Both CRC routines in AppHardwareUpdateManager take each byte into `value` and add 256 when it is negative. They then XOR `(int) value & 0x000000ff` into CRC before the eight-step polynomial shift loop. The explicit int cast does nothing. Java's binary `&` already promotes its operands to int, and the mask keeps only the low eight bits whether `value` arrives negative or already adjusted. So I can drop the cast in both routines and the result is bit-for-bit the same.

The two routines are near duplicates, and merging them is tempting. I am keeping this to a warning cleanup, though, so a behavioural refactor doesn't hide inside it. The same kind of cleanup goes elsewhere: the byte-to-int casts in the BLE long parser and the GeophysicalThread CRC, the `(byte) 0` assignments, and the TextView cast in LoadingDialog. A test should check that the CRC of a buffer containing bytes at or above 0x80, such as 0xFF and 0x80, matches a known value both before and after the cleanup.